The donations screen and related payment and donation code import PaymentDataSource and the unlock handlers from packages named g8 and y6. Those names say nothing about their contents and make the code harder to navigate. The imports should use the descriptive package names, consistently everywhere.

Today the donations fragment imports PaymentDataSource from g8, and UnlockUserHandler and UnlockUserHandlerAlt from y6. Those package names are unclear and give no hint of what lives there. The classes are probably moving to packages with meaningful names: PaymentDataSource to repository, where CreditCardRepository already lives, and the two handlers to unlock. Neighbouring code also moves j8.DeepLinkHandler to deeplink. This file's imports must follow, or it will not compile once the old packages are gone.

I am changing only the import lines. The class names and usages stay as they are, so behaviour does not change. Every other importer must switch in the same step: the two listener adapters in donation.options, the payment data source implementation, and the other payment screens. No file should be left pointing at g8 or y6. A clean build is the real test. A project-wide search for the old package names should come back empty.